Debug logging in the emergency sound service, along with many activities and callbacks across the app, still goes through the old ZemLog2 helper. The rest of the app is moving to a logger tied to Crashlytics, so these messages never show up next to crash reports. Switch every call site to the Crashlytics-backed logger, keeping message content and logging points unchanged.

Right now EmergencySoundService writes a debug line at three lifecycle points, onCreate, onDestroy and onStartCommand, all through ZemLog2.logDebug with a tag and a message. Other classes follow the same pattern: MicroDustActivity, MdnLoginActivity, LoginActivity, the school mode activities, NotiDialogActivity and more. The team wants these breadcrumbs attached to crash reports. That means call sites should use ZemCrashlyticsLog from util2. It seems to offer logDebug with the same two-argument tag/message form, but I should confirm its signature before relying on that.

I'll do a plain import swap and rename at each call site. I won't wrap ZemLog2 or redirect it internally, because an explicit rename makes it clear where each log goes and lets ZemLog2 be retired later. Arguments stay exactly as they are, including the NEJni.callProcess calls and any concatenated values, so behavior only differs in where the output lands. The service's other logic, such as the audio manager setup, the ParentsPreferences reset in onDestroy and the AppSettings check, stays untouched. I also need to search the whole project for any leftover ZemLog2 references so nothing fails to compile. The build itself catches a missed import, and a quick check should confirm that logging from the service's lifecycle callbacks reaches the new logger without throwing.